On the AML provider form, tapping Enable or Save gives no loading feedback on the button. The reducers those actions run for the loading flag have no body, so they fail instead of updating the state. Each button should show its own loading state while its request runs.

Today LambdaHolder.invoke has no case for kind 25 or 26, so it falls through to the default and throws IllegalStateException ("has no body written"). Probably the AML form's enable (RetryTask 8) and save (SubmitFormTask 1) run these reducers to toggle their button's loading flag. RiskFormState now extends ProviderState and carries the screen's flags: h for enable, i for save, j for disable. It also has withLoading, which rebuilds the form and keeps everything else. So case 25 sets h from the Boolean argument and keeps i and j, and case 26 sets i and keeps h and j.

I use withLoading rather than copy$default because copy$default only masks the four form fields and always carries the flags over from the original. A test should check that each kind flips only its own flag, leaving the other flags, values, config and rows as they were. It should also check that other kinds still throw.